When the expedit usage converter builds a consumption entry, the total it reports covers only the buckets currently being processed. Consumption already recorded on the usage from earlier buckets is ignored, so the total and its text under-report real usage. The total should include that earlier consumption.

Right now the converter fills a fresh `consumo` from the buckets in the loop above. Then, if both `getTotalConsumption()` and `getUnit()` are non-null, it builds `totalConsumptionText` by joining the number, `Constants.C_ESPACIO_BLANCO` and the unit. Whatever is already in `expeditUsage.getConsumption()` is never read, so earlier totals are lost. I add the previous total before the text is computed, so the text reflects the accumulated value. If the current total is null I take the previous one as is. If there is no previous consumption, or its total is null, I leave `consumo` untouched. If the current unit is null I borrow the previous unit, which also lets the text be built.

I don't reconcile mismatched units. I assume the buckets share a unit, and that probably needs a check. Tests should cover three cases: previous plus current summed, a null current total taking the previous value along with its unit, and a null or empty previous consumption leaving the result unchanged.